The generated binding for the puwen detail screen with a menu marks nullability with two annotations, `n0_2` and `p0_2`, from `app.annotation`. Their meaning is unclear from the names, and Kotlin, lint and the IDE probably do not treat them as nullability hints. So callers get no warnings when they pass null for the inflater or view, or assume `getTitle()` is never null. The class should state nullability with the standard AndroidX annotations, as the sibling binding classes are being updated to do. Runtime behaviour and the public API must stay the same.

Right now `FragmentPuwenDetailWithMenuBinding` imports `app.annotation.n0_2` and `app.annotation.p0_2` and uses them throughout. `n0_2` sits on the eleven public final view fields, from `menuButton` through `subtitleText`. It also sits on the return of each `inflate` overload and on every `LayoutInflater` and `View` parameter. `p0_2` marks the `String` passed to the abstract `setTitle`, the return of `getTitle()`, and the optional `ViewGroup root` and `Object component` parameters. From that placement, `n0_2` reads as "never null" and `p0_2` as "may be null". The names themselves don't say so, though, and no tool knows that.

That is the real problem. Kotlin's compiler, Android lint and the IDE recognise a fixed set of nullability annotations, and `androidx.annotation.NonNull` and `Nullable` are among them. An unknown annotation in `app.annotation` is probably ignored. Kotlin code that touches these fields or calls `inflate` and `bind` then sees platform types, and it gets no null-safety help. `getTitle()` is the case that matters most, because it returns the bindable `title` field, which stays null until a title is set.

The fix is a straight one-for-one swap. `n0_2` becomes `NonNull`, `p0_2` becomes `Nullable`, and the two imports change with them. Every annotated spot keeps the meaning it has today, so there are no semantic choices to make. I considered teaching the tooling to treat `app.annotation` as a nullability package, but that would keep unclear names in the source and needs extra configuration in every tool. I also considered dropping the annotations entirely, which would lose information the class already carries. Importing the AndroidX types matches the `androidx.databinding` imports already at the top. The sibling bindings, `MemoryShotBrowseBinding` and `FragmentWarnGroupChildrenListBinding`, follow the same pattern. `MemoryAddAlbumBinding` uses fully qualified `androidx.annotation` names in place of `e.n0_2`, so consistency across the module argues for the same swap here.

Some details should stay exactly as they are. Both `bind` overloads have no return annotation today, and I won't add one, so the change stays a pure rename. The two deprecated `inflate` overloads keep `@Deprecated` next to the new `@NonNull`. The comments about detached inflation and `attachToRoot` stay unchanged. Method bodies, `R.layout.fragment_puwen_detail_with_menu` and the cast in `bind` are untouched, so runtime behaviour cannot shift.

Outside this file, a few things need a look. The module needs `androidx.annotation` on its compile classpath. It probably arrives through data binding already, but I should confirm. Once every binding has moved off them, I need to check whether anything else in the project still references the `app.annotation` classes, and likewise `e.n0_2` and `e.p0_2`. If nothing does, they can go in a later cleanup rather than here. Kotlin callers may start reporting warnings or errors once nullability becomes visible. Those surface real assumptions and must be fixed at the call sites, not suppressed. One sibling binding is also renaming fields such as `refreshLayout` to `refreshView`, so callers of that class need updating too. This file has no renames.

For testing, compilation of the module and any Kotlin callers is the main check. A small test should also confirm that `inflate(inflater)` returns a binding whose view fields are non-null. It should check that `getTitle()` returns null before `setTitle` is called and returns the stored value afterwards. A reflection check that `getTitle` carries `androidx.annotation.Nullable` is optional. That annotation's retention may not keep it at runtime, so a lint or compile-level check is more reliable.